The coroutine stack-frame interface is still called `sm0`, which says nothing about its role. Readers of `CompiledContinuation`, `SafeResumeContinuation` and the caller-frame chain have to look it up each time. It should get a descriptive name, and behaviour must stay exactly the same.

Today `sm0` extends kotlin's `CoroutineStackFrame` and declares `d()`, which returns the caller frame. It also gives a default `getCallerFrame()`. `CompiledContinuation` implements it, and its `d()` returns its completion `p` when `p` is an `sm0`, and null otherwise. `SafeResumeContinuation` does the same with its `delegate`. The name `sm0` is opaque, while the comment on the interface already spells out what it is. So I rename it to `ContinuationStackFrame` across the interface declaration, the `implements` clauses, the `d()` return types, and the `instanceof` checks and casts.

I keep `d()` under its current name and don't rename it to something like `callerFrame()`. Other code probably calls `d()`, so only the type changes. The `instanceof` checks must all switch to the new type together, or any leftover `sm0` reference would not compile. Other `sm0` references still need a search. A test should walk `getCallerFrame()` from a `CompiledContinuation` through a `SafeResumeContinuation` and confirm the chain is unchanged.